The nav bar view no longer fits the reworked graph and params it reads from. The graph, the nav bar and color params, the fallback colors and the color helpers have all changed shape, so the view must be brought in line with them. The nav bar params also no longer name a font, so there is nothing to load. The behaviour must stay the same: an explicit color from the color params still wins, otherwise the nav bar params pick the color with a sensible default, the title size comes from a dimension resource, and the status bar is a darker shade of the bar.

Right now `setup` inflates the nav bar layout and picks the background and title colors. If `colorsParams` has an explicit int for either, that wins. Otherwise it calls `context.darkenWithFraction` with a field from `navBarParams` and a nav-bar-specific fallback from `DefaultFallbackColors`. It loads the typeface once through `CommonUtils.decode` using `navBarParams.fontName`. It styles the title `TextView` with the color, the typeface and a pixel size read from `navBarParams.textSizeRes`. The status bar gets `color.darken()`. The companion object reaches the graph through `IdentityViewsGraph.instance` and reads `navBar` and `colors` as properties.

The cause is that the things this view depends on have changed. The graph is now obtained through a function, and the nav bar and int colors come from accessor functions, not properties. The nav bar params expose their two color values and the size resource through accessors. The fallbacks are general primary and secondary colors, not nav-bar-specific ones. The color helpers are plain functions, not extensions. The nav bar params no longer carry a font name, so the `CommonUtils.decode` path has nothing to decode. I am dropping it and its import and leaving a comment saying why the title keeps the toolbar's typeface.

I am not wrapping the new API in adapters that rebuild the old property names, and I am not keeping `darkenWithFraction` around. The view is the only consumer I am touching, so calling `getColorOr` and `darkenDefault` directly is simpler and matches how the helpers now look. The priority order stays as it was: explicit color from `colorsParams` first, then the value from the nav bar params, then the default. The text size is still applied in `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels. The layout and title id references also change to `R.layout.a` and `R.id.ICustomTabsCallbackStub`. Those names are unclear, so I need to confirm they really point to the nav bar layout and its title view. Otherwise `findViewById` returns null and the title silently goes unstyled.

For edge cases: `typeface` is now never assigned, so it stays null and the stub gets `typeface = null`. That probably resets the title to the default typeface rather than keeping any style set in the layout, and it is worth checking. The status bar logic still walks `ContextWrapper` to find an `Activity` and does nothing when there is none. Only the darkening call changes. I also need to confirm that `getColorOr` behaves like the old helper when the params value is missing, meaning it returns the fallback instead of throwing.

A test should check that an explicit `navBarColor` or `navBarTextColor` overrides the params. It should check that, without those, the params values are used, and that the primary and secondary defaults apply when the params give nothing. It should also check that the title size equals the dimension in pixels, and that the status bar color equals `darkenDefault` of the background color.